The Firestore v1 read-accessor interfaces refer to protobuf types by unclear short names, such as d2_2 for the timestamp type and f1_2 for the base or-builder interface. Callers and readers should see the real protobuf types, Timestamp and MessageLiteOrBuilder, so that the API is readable and works with standard protobuf code.

Today i1_2 imports com.google.protobuf.d2_2 and com.google.protobuf.f1_2. It extends f1_2, and its accessor d7 returns d2_2. The same pair shows up across the package: in z0_2, j0_2, x_2 and ArrayValueOrBuilder. ValueContainer stores its field-1 message as d2_2 and calls d2_2.Mh(), zh() and the builder method h4(). Those look like the parser, the default instance and toBuilder, but the names hide that. I want the real com.google.protobuf.Timestamp and MessageLiteOrBuilder in their place. Aliasing or wrapping would only leave a second name for one type.

In i1_2 this means changing the supertype, the two imports and the return type of d7. Nothing else in that file changes: the other getters stay as they are, and so does com.google.type.h_2 for x8. Every implementer of i1_2 also has to return Timestamp from d7, and I will check each one. Any caller that used the d2_2 methods probably needs the standard names as well. A compile of the whole package is the main check. A small test should confirm that d7 on an unset value gives Timestamp.getDefaultInstance() and not null, if the implementation follows the pattern in ValueContainer.